The push-TAN challenge check is private and only reachable through an inline lambda inside `submitTransaction`. Java code cannot call it or reuse it as a deferred task. It should be callable from Java, and the submission should behave exactly as it does now.

Right now `submitTransaction` wraps a Kotlin lambda in `Completable.fromCallable`. Inside `app.run`, that lambda calls the private `validateResponse` with the app's `isPushTan`, `challenge`, `challengeVersion` and `supportedVersion`, on `Schedulers.io()`. Because the function is private and sits in the class's nested scope, a Java callable cannot reach it. My plan is to make it non-private and mark it `@JvmStatic`, so it can be called as `PushTanChallengeValidator.validateResponse(...)`. I would then pass a Java `Callable` that holds the four arguments, instead of the lambda. `@JvmStatic` only compiles if `validateResponse` lives in a companion or object, so that placement needs a check.

The Java callable returns `Unit.INSTANCE`, which `fromCallable` ignores. Any `CodedError` it throws should still reach subscribers as `onError`, so error handling stays as it is. One subtle difference is timing. The old lambda probably read the app's properties when it ran, while the constructor arguments are read when `submitTransaction` is called. If `App2App` is mutable, that is worth checking. A test should pin down three things: a valid challenge completes, an invalid one errors with the same error as before, and the work still runs on the io scheduler.